Visibility calls in FilterPublicationsActivity, and in similar code across the app, pass raw integers 0 and 8. This makes the UI logic hard to read and easy to get wrong. Replace them with the named Android visibility constants, without changing behavior.

In FilterPublicationsActivity, the branch on isPublication sets section, allWrapper and typeText to 0 or 8. The outer else sets allWrapper and typeText to 8 and leaves section alone. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals don't speak for themselves. Some files in the same cleanup also use 4. Any slip, like typing 4 when GONE was meant, would compile without complaint. Using View.VISIBLE and View.GONE keeps the same values and states the intent.

I'm keeping the branch structure as it is, including section not being touched in the outer else. Rewriting it as a single ternary helper would be a behavior-adjacent refactor, so I'll leave that for later. This file probably already imports android.view.View, but I still need to check that it compiles. The comment about 0 and 8 becomes redundant and can go later. Other files getting the same treatment need the View import added. A test should check that section, allWrapper and typeText end up VISIBLE or GONE exactly as before in each path.